Several names across the app mislead readers. In the likes adapter, an inflated View is named as if it were a holder, and the avatar binder is called through its fully qualified path. Repository fields are named like view models or API services. Some parameters and selectors have names that don't say what they mean. Rename these so each name matches its role, with no change in behaviour.

In LikesAdapter.onCreateViewHolder, the result of LayoutInflater.inflate is stored in a variable called holder. That is a View, not a ViewHolder, yet it gets passed into UserViewHolder and NetworkStateViewHolder, so the name suggests the wrong type. I'll call it view and fix the comment that says "holder choice". In onBindViewHolder, bindUserAvatar is called through app.avatar.AvatarBinder. I'll use the short AvatarBinder name, which probably needs an import, and that still needs checking. The non-null assertion on getItem and the per-bind click listener stay as they are.

The same cleanup covers related files. The ContentRepository fields named contentViewModel or apiService become contentRepository, and every caller follows: ContentFragment, EditDescriptionMediaFragment and the switchMap in AddContentSharedViewModel. In that switchMap, the needless result temporary goes, and the when becomes the lambda's value. In SetupAuthObserver, the parameter o becomes event. In LikesOverviewViewModel, kind becomes fieldIndex, initialLoadSelector becomes refreshStateSelector and networkStateState becomes networkState. These are pure renames, so a compile plus the existing adapter and view-model behaviour tests should be enough.